Feed icons in the episode list, the player and the episode info screen sometimes come out wrong or missing. Navigating from an episode to its feed can also fail to carry its origin. The icon lookup and feed key should identify an episode's feed correctly everywhere.

Right now the item adapter passes item.guid as the second argument to IconCache.setIconView, and again to getFeedIcon when the cache misses. The player and the episode info screen do the same with getFeedIcon. The filter list even builds its feed-name key with PairFactory.create(feedId, guid) and sends guid as the "source" extra. A guid identifies one episode, not the feed it came from. That breaks any lookup keyed on (feedId, second field): two episodes of the same feed probably miss each other's cached icon, and the feed-name map lookup probably misses too. The value that belongs there is the episode's source field.

I am replacing guid with source at every call site rather than changing IconCache to ignore the second argument. The cache and the feedNameById map probably need feedId plus source to tell feeds apart. The non-empty check before putting the "source" extra stays. Items with an empty source still need a look. A test should confirm that two episodes of one feed share one cached icon entry.